The success-listener dispatcher in package o still works on internal types, FBSendButtonManager for the task and getLoginBehavior for the callback. Those types don't say what they are, so callers can't pass a Play Services Task or OnSuccessListener straight in. I want this dispatcher and its runnable to work on the real Google Play Services task API, so the code reads clearly and fits normal Task-based usage.

Right now fallocateIfSupported holds an Executor, a lock object and a getLoginBehavior callback. In read(), it calls ReactRootViewTagGenerator() on an FBSendButtonManager to check for success. Under the lock it returns early if the callback has already been cleared to null, and past that point work is handed to the executor, with submission done after the lock is released. ShareButton then takes the lock again, checks for null again, and calls initDelegate with the manager's setTextColor() value. Going by the ShareButton comment, this is the success-listener pattern: success check, the stored result, then onSuccess. I'll use com.google.android.gms.tasks.Task and OnSuccessListener directly, with isSuccessful(), getResult() and onSuccess(). That is better than leaving the internal types in place and only renaming them.

The locking and the null check stay exactly as they are. Only the types and method names change. That covers the field, the constructor parameter, read(), and the RemoteActionCompatParcelizer accessor. ShareButton's field, constructor and run() change the same way. getSupportedAbis declares read() and probably needs a look, because its signature has to take a Task now. Anyone who builds fallocateIfSupported elsewhere also needs checking. A test should check three things: a successful task sends getResult() to onSuccess on the executor, a failed task invokes nothing, and a listener cleared to null is never called.